In MenuBuilder.populateInventory, the names mislead. The Menu parameter is called inventory, and the Bukkit-style Inventory taken from it is called menu. Readers easily mix up which object receives addItem and which receives setItem. The method should read clearly without any change in behaviour.

Today populateInventory takes a Menu named inventory. For each row pattern it declares a local Inventory named menu, fetched through inventory.getInventory(). For each matching symbol it copies the MenuItem, sets its slot, registers it with the Menu through addItem, and places its ItemStack into the Inventory with setItem. The logic is sound, but the names are swapped relative to the types, so a reader is likely to think setItem goes to the Menu wrapper. I rename the parameter to menu and the local to inv so each name matches its type. I keep the getInventory() call inside the loop as it is, to avoid any behavioural shift. I'm doing a similar naming cleanup in ItemBuilder, renaming reader to nbt.

Edge cases to keep as they are: the slot formula (index for row 1, otherwise index + (key - 1) * 9), the symbol lookup, and the per-slot copy(). A parameter rename doesn't change the method signature for callers, so call sites shouldn't need edits, though it is worth a quick compile check. A test should build a small pattern across two rows. It should then assert that the Menu holds the item copies with the expected slots and that the Inventory shows the same ItemStacks at those slots.